The dispatch mapper still uses the app's own insets and dimension wrappers in two of its branches. One branch draws a ring with an optional filled centre from a width state. The other combines two insets into a holder's state. The rest of the UI layer works with Compose's standard window-insets and Dp types, so these branches either fail on the values they now receive or leave the holder with an insets type nobody else understands. These branches should accept and produce the standard Compose types while keeping their drawing and combining behaviour the same.

The circle-drawing branch casts `widthState.getValue()` to the app's `Dimension` wrapper and reads its `value` field. It uses that value twice: to decide whether to draw a filled inner circle when the width is strictly greater than zero, and to compute that circle's radius through `drawScope.toPx(...)` minus `halfStroke`. The outer ring is drawn regardless. Case 7 casts `argument` and `input` to `InsetsSource`, wraps them in a `CombinedInsets`, and writes that into `holder.state`, replacing the previous value each time. If the state and callers now carry Compose `Dp` and `WindowInsets`, both casts break.

For the width I switch the cast to `Dp` and read `getValue()`. The comparison stays strictly greater than zero and the radius math stays the same, so a zero width still leaves only the ring. For the insets I cast both inputs to `WindowInsets` and combine them with `WindowInsetsKt.union`. I don't write a new combining class, because the standard union is what other Compose insets consumers expect. I should probably check that union's semantics, a per-side maximum, match what `CombinedInsets` did before. If it summed the sides, the resulting padding would change.

The old imports for `CombinedInsets`, `InsetsSource` and `Dimension` go away and the Compose ones come in. The holder's `state` field type and whatever supplies these lambdas probably need a look to confirm they already carry `WindowInsets` and `Dp`. A test should check that a zero `Dp` width draws only the ring and a positive one adds the fill with the expected radius. It should also check that combining two insets stores a union that reports the expected per-side values, and that a second call replaces the first.